The header location button's code uses local variable names that don't match what the values hold. The stage's worldManager is called `scaledDensity`, though it supplies both the scale and the skin. The title string is called `weatherText`, though it holds the place name or a search prompt. Place info is called `weather`, and its region is called `otherText`. Anyone reading or changing the title/subtitle logic is misled into thinking weather data is involved. Please give these locals names that describe their contents. Rendering, wrapping and visibility must stay exactly as they are.

Two parts of the button read misleadingly. During setup, the worldManager from `view.stageContainer().requireStage()` is bound to `scaledDensity`. That object is then used for `getScale()`, which drives the gaps and padding, and for `skin()`. So it is a UI-level manager, not a density value, and I'll call it `uiManager`. In the text update, `weatherText` starts as `locationInfo?.name` or "?". It is replaced with the localized "Tap to search for a location" prompt when the place is undefined and the button is interactive. It then feeds both the `locationText.text` comparison and `wrapTextToField`. It is really the title line, so `titleText` fits.

Next, `place.getInfo()` is stored in `weather`, but only its `region` is read. I'll call the info `info` and its region `regionText`, which says what the subtitle actually shows. The comment about wrapping uses `weatherText` by name, so it has to follow the rename or it will point at a variable that no longer exists. The other comments describe behavior and are still accurate.

I'm deliberately keeping every expression the same. The region null check combined with `!place.isUndefined()`, the guarded `isVisible` assignment, and the unconditional rewrap of `locationText` all stay, even though the wrap runs after a possibly skipped setText. The comments already say that is intended. Folding in any cleanup here would mix a behavior change into a rename. I'm also leaving `locationInfo` and `place` alone, because their names are already accurate.

This is purely local renaming inside one class, so no other file refers to these names and nothing else needs updating. Tests should pin the behavior the rename must not disturb:
- An interactive button with an undefined place shows the search prompt, and its subtitle is hidden.
- A non-interactive button keeps the name, or "?" when there is none.
- The subtitle appears only when the region is non-null and the place is defined.
- Scale-based gaps and padding still come from the same manager.